When an encrypted response (EncFlag "1") is missing ApiData, or decrypting or parsing it throws, the request ends silently. The caller's listener is never told, so screens can hang waiting. Such failures should be reported to the listener as errors.

In the VolleyRequestFactory response handler, when mEncFlag is "1" the code expects the payload in ApiData. If that key is absent, it just returns. If decoding with Base64Helper or the later processing throws, the catch block only prints the stack trace and then falls through. In both cases responseListener hears nothing. That is probably why callers sit in a loading state forever. The fix is to call responseListener.onError with a VolleyError in both places. For the missing key I use a message naming the cause. For the exception I wrap ex so the original cause is kept.

I also add a return after the error in the catch. Otherwise execution would continue past the try block, and the listener could be called twice, or with partial data, depending on what follows. Whatever runs after the encrypted branch still needs a look to confirm this. Tests should cover three cases: an encrypted response without ApiData yields exactly one onError call, malformed ApiData yields one onError call wrapping the exception, and valid data still reaches the success path unchanged.